The model exhibition screen does not behave as intended. A model that has not been downloaded yet never loads, because nothing fetches it. The grid button toggles auto-rotation instead of showing or hiding the ground grid. The GL view has no working touch handling for rotating, panning and zooming. Several calls, such as status-bar setup and texture cleanup, go through members with unclear names. The screen should download and unzip missing models, load a model from its folder and confirm when done. It should toggle the grid, respond to one- and two-finger gestures, and free textures on exit.

In onCreate, the activity builds its binding, sets up the status bar through three single-letter calls on ImmersionBar, and loads the model with loadModelData(modelId) when a modelId is present. The brush controls use inline lambdas. The grid button flips autoRotate and writes it to renderer?.spinning, which is rotation, not a grid. downloadModel only loads the model if models/<modelId>/<s>/<modelId>.zip is already on disk, so a first-time viewer never gets anything. No touch listener is wired from this class to the GL view. onDestroy calls an unclearly named static method chain on the jpct package to release textures.

The root cause is that the behaviour lives in places that cannot reach the activity's state. I want the click, checked-change, undo and background handlers as separate Java listener classes, each taking the activity and, where needed, an index that picks the action. Those classes need direct access to binding, pending, renderer, paintEnabled, brushAlpha, brushColor and brushColors. So I drop private from them and mark the Java-facing ones @JvmField. I keep _binding as a getter over a public binding so the existing Kotlin code still reads naturally. clearBrush, expandToolbar, collapseToolbar, downloadModel, waitBriefly and loadModelData also lose private, because the helpers call them. I could keep the lambdas and only fix the calls. But the listeners and the download coroutine need a shared entry point, and keeping two copies of the brush logic in sync is worse.

Model loading gets reshaped. loadModelData now takes the full folder path, models/<modelId>/<version or "download"/"share">, instead of a name it joins to modelId. It hands off to loadModelFromPath and showLoadCompleteDialog. onCreate calls loadModelDetail(), which probably fetches the model's details and decides between loading locally and downloading. That needs confirming. downloadModel now launches modelDownloadCoroutine, which downloads the zip, unzips it under models/<modelId>/<s>/ and loads it. autoRotate doubles as the flag that lets download progress show. The confirm dialog clears it, so I set it back to true before starting, or the progress would stay hidden.

The other calls move to named APIs. The status bar uses transparentStatusBar, statusBarDarkFont(true) and init, the same sequence MainActivity uses. Brush width goes through setPaintSize, and the title colour goes through titleBar.mBinding.tvTitleText. In clearBrush the hold canvas is now holdCanvas. Texture cleanup becomes TextureManager.getInstance().flush(). The renderer probably no longer exposes world and camera as fields I should null; I need to check ModelRenderer to be sure. The grid button toggles renderer.groundVisible and applies it to groundPlane, if one exists.

The empty button now only calls clear() on the paint view, without reassigning paintColor. That relies on clear() keeping the chosen colour, which I still need to verify in PaintBrushView. The BrushModelCheckedListener has to keep the rule that only brush mode 0 takes the checked swatch, and that the radio button order matches brushColors.

For touch I add onModelTouch. ACTION_DOWN starts ROTATION and records the point. ACTION_POINTER_DOWN resets to NONE and records both pointers, so handleTouch can tell a pan from a zoom on the next move. ACTION_MOVE goes to handleTouch. ACTION_POINTER_UP resets the gesture. ACTION_UP and ACTION_CANCEL reset it and set spinning so the rotation spins out. Tests should cover these state transitions. They should also check that the grid button flips groundVisible and leaves spinning alone, and that downloadModel resolves the zip path correctly and sets autoRotate before the coroutine starts. The brush-cancel path should still clear history and canvases and turn painting off.